The hint reward listener no longer builds, because the hint button and quiz page APIs it calls have changed. Rewarded hints and the resetting of the hint-in-progress state after an ad must keep working as they do now. A point hint must still grant 3 and a line hint must still grant 2, and the timer and music must still resume. The listener needs to match the current API.

HintRewardListener grants rewards after a rewarded ad. For POINT_HINT it calls addHints(3) on binding.hint, and for LINE_HINT it calls addLongHints(2) on binding.longHint. Any other type grants nothing. On two other paths, which the comments suggest are the cancel and failure paths, it resumes the timer and clears quizPageFiled.hintInProgress through property access. The hint views now count hammers and thunders, and the quiz page exposes its state through getter methods. The same update is happening in the other reward listeners and answer checkers, so the calls here probably no longer resolve.

I'll switch the grants to addHammerCount(3) and addThunderCount(2), which matches OnHintRewardListener. I'll switch both resets to getHintInProgress().set(false). AlphaCrossHintRewardListener uses addHammers and addThunders instead, and I still need to check which names this activity's binding exposes. The amounts, the else branch, the logging and the music resume stay as they are. A test should check that POINT_HINT adds 3 hammers, LINE_HINT adds 2 thunders, and that the in-progress flag ends up false on each path.